The Hisi and Vii camera tests each define their own nested EventBus recorder for camera and album messages, though CameraScreens already provides a shared recorder for the same purpose. The copies duplicate code and can drift apart. The camera tests should use the one shared recorder. Tests that inspect the album messages themselves, not only their ids, must keep working, so the shared recorder needs to expose what they depend on.

HisiCameraTest declares a static Events class with a CopyOnWriteArrayList of ids and one @Subscribe method for CameraEBusMsg that records msg.msgId. ViiCameraTest has a similar class that also keeps an album list of AlbumEBusMsg. CameraScreens.Events already subscribes to both CameraEBusMsg and AlbumEBusMsg and records their ids. It has no list of the album messages, which is the only thing keeping ViiCameraTest on its own copy. I'll add that list to the shared class, populate it in onAlbumMsg, and update its doc comment. Both tests then hold a CameraScreens.Events instance, and I can drop their nested classes along with the now-unused imports: CameraEBusMsg, Subscribe and CopyOnWriteArrayList, plus AlbumEBusMsg in the Vii test. I'm adding the field to the shared class rather than subclassing it in the Vii test, because the aim is a single recorder.

There is a real behaviour difference to check. The shared recorder adds album message ids to ids, but the Hisi copy recorded only camera ids and the Vii copy kept album messages out of ids. Any assertion on the exact contents, order or size of events.ids in either test could now see extra album ids. I need to go through those assertions and confirm they check for membership or particular ids rather than exact lists. If not, I'll adjust them.

The existing Hisi and Vii tests cover this. They should pass unchanged, with the Vii album assertions reading the shared album list. Registration and unregistration with EventBus probably stay as they are in setUp and teardown, but I'll confirm that as well.